The following-list screen is hard to read. Its loader is set up with a bare 0 as a colour argument, which says nothing about the colour meant, and the response handler names its input simply "string". I would like these to read clearly while the screen behaves exactly as before: same loader look, same error toast and same list handling. The followers screen has the same problems and should match.

Right now onFollowingLoaded takes a parameter called string. It hides the loader, shows a toast if the value equals "error", and otherwise parses it as JSON. In onCreate, AppUtils.setupLoader gets a literal 0 as its second argument, probably the loader's background colour. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT is exactly the same value. Writing it that way states the intent and changes nothing at runtime. Renaming the parameter to response says what it holds, a server reply or the "error" sentinel, and keeps the logic the same. I could add a local constant or a colour resource instead, but the framework constant is clearer and needs no new definitions. It only needs the android.graphics.Color import.

FollowersActivity has the same handler shape and the same 0 argument, so I will make the same edits there to keep the two screens consistent. No behaviour should change, so tests only need to confirm what already holds: the loader is hidden on every outcome, "error" still shows the toast, and the loader background is still transparent.